Tests that extend the shared app test base leak state into whichever test runs next. ButterKnife's click debounce can stay shut after a test that ends right after a click. The cart count can carry over. An HTTP answer still in flight can land on the next test's main looper. Every test should start clean, without each test class repeating its own setup.

Right now CartAndPaymentTest has an @Before that reopens ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, through a static helper. OrdersTest borrows that helper in its own @Before. Any other subclass of AppTest that ends on a click still leaves the flag shut for the next test. The reset belongs in AppTest's existing setup, where the login globals and activity stack are already cleared. There I can reference DebouncingOnClickListener.class directly instead of going through Class.forName. The per-class hooks then go away, along with the unused Field import here. I'll also zero CartHelper.cartCount in the same setup.

The subtler leak is calls still in flight. I want the teardown to wait until the OkHttp dispatcher's running call count reaches zero and then idle the main looper before the server stops. I also want login to do the same after following to the next screen. A test should show that one test's trailing click or late answer no longer breaks the next test.